Two click-driven drawing tools misbehave. With "Add Path" on a queue, each click seems to start a new path instead of extending the one being drawn, so clicking two points does not give one path through both. The door tool, which takes two clicks per door, keeps the first click after the user switches to another tool and back, so the next click pairs with a stale point and makes an unintended door. Clicks should join into one path, and leaving a tool should drop any half-made door.

In ModelView the queue path hook's callback always takes the selected QueueObject and builds a fresh QueuePath with the current generated name. Nothing checks whether a path is already selected, so the points never join. The fix is to look at the selection first. If a QueuePath is selected, I add a QueuePathNode for the clicked point to it through add and return that path. Otherwise I create a new path as today. This probably relies on the newly made path becoming selected after the first click, so the second click extends it. That needs a look, but the test will tell.

The door factory keeps the first end in a captured array and clears it only once a door is built. Nothing clears it when picking stops, so a pending end outlives a tool switch. I give IObjFactory a default no-op reset. The door factory becomes an anonymous class that overrides reset to null out the stored point. The picking tool calls create.reset() from stopPicking, and also from an action listener on the tool button, so pressing it again starts clean. Other factories keep the default and behave as before.

For tests, I run NewQueueObject.MENU_HOOK to make a queue. Then I run the Add Path hook's op straight off its button's UIHook action, since the button's enablement follows the first model's selection. I click two points and expect the first QueuePath to hold exactly 2 points. For doors, I use two adjoining rooms: one door click, switch to Measure and back, a second click, and the floor should have no EgressDoor.